When an entity is written out as XML, the optional columns (Description and the effective start and end dates here, and similar columns in other entity classes) read the column value before checking whether that column was loaded at all. A column that was not loaded and is not allowed should never be read. The output must stay the same: null values are still left out.

Today each nullable attribute is guarded by three checks in order: is it in the template or is everything included, is the value non-null, and is it loaded or is allowUnloaded set. Java evaluates && from left to right, so getDescription(), getEffective_Start_Date() and getEffective_End_Date() run even when loadedFlags says the column was never read. The attribute is still skipped in that case, but the getter has already run on a value that may not be meaningful. If a getter does more than return a field, for example logging or complaining about unloaded data, that work happens for nothing. I can't be sure of that without a look, but reading first is wrong either way.

The smallest fix is to move the loaded check before the null check. That matches the always-written columns such as Status and Sequence, which already test only the template and the loaded flag. Nesting the ifs or adding a helper would also work, but it would break the pattern used throughout these generated-style classes. The same reorder is needed in the other entity classes with this pattern, including YFS_Node_CostBase, YFS_User_DelegateBase and the class with Currency and SCAC. Tests should cover three cases. First, with allowUnloaded false and the flag clear, the getter is not called and no attribute appears. Second, a column that is loaded but null is still left out. Third, a column that is loaded and not null is written.